In MaintenanceCommitter, each JsonCallback<String> onSuccess handler casts its result to String before handing it to handleResponse. The parameter is already declared String, so the cast adds noise and linter warnings. It should be removed here and in the matching callbacks elsewhere, with no change in behaviour.

In MaintenanceCommitter there are three anonymous JsonCallback<String> instances passed to httpClient.requestByMode. One uses mode 3 and two use mode 0. Each overrides onSuccess(String result, Response response) and forwards to a local handleResponse(String, Response) with an explicit (String) cast on result. Because the generic parameter already fixes the type as String, the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

I simply drop the cast and pass result directly. I could leave these alone and suppress the warning, but the same pattern repeats across many request helpers, such as MaintenanceSyncManager, TaskCacheManager, OrderUploadHelper, TaskRequester and ApprovalTaskRequest. There it also appears with bean types like OverTimeTaskBean and TaskInfoBean. A uniform cleanup keeps them consistent. No behaviour changes, so there is nothing new to test. A successful build and the existing tests passing are enough to confirm it.